The attribute XML for a recommended MDC table is malformed whenever the table name, schema, organize-by text, selection or tablespace contains a quote, ampersand or similar character. An unset field also comes out as the literal text "null". Both should be fixed so that any reader can parse the XML reliably and can tell a missing value from a real value.

Right now attributeXML() builds each attribute by appending this.tbName, this.tbSchema, this.organizeBy, this.selection and this.tablespace directly between double quotes. StringBuffer.append turns a null into "null", and any double quote, ampersand or angle bracket in a value goes through raw. The result is that an ordinary identifier like a quoted schema, or a selection expression containing a comparison, breaks the attribute. I want every string field passed through WDAXMLUtil.replaceSpecialCharacters before it is appended. It probably already exists for this purpose elsewhere in the recommendation classes, and it should also map null to NULL rather than "null". I still need to confirm both behaviours in its implementation. Reusing it keeps escaping consistent with the sibling recommendation classes and avoids hand-rolling a second escaper here.

tbExist and tbUse stay as they are, because they are not among the free-text fields. I'll check their types before deciding they need no escaping. A test should cover a name containing a double quote and an ampersand, and a selection containing less-than, and check that the output parses as XML with the original values intact. It should also cover a null tablespace being written as NULL.